The logging-permission step in the TV settings is written against helper packages for QR encoding, crash reporting, string resources and the constructor marker (`qrcode`, `reporting`, `platform`, `res`, `runtime`) instead of the libraries and generated resources the app actually ships with. It also calls a settings writer name that does not match the settings store. The step should build and behave exactly as it does today on the project's real dependencies. That means the same opt-in/opt-out choices, the same stored flag, crash collection following the user's choice, and a QR code for the logging ID.

Today the fragment builds its action list from `SettingsStore.getBoolean(parent, "PERMISSION_LOGGING", true)`, so an unset value counts as logging allowed. Choosing id 1 enables analytics and crash collection, generates a user id, stores true and pops back. Choosing id 2 does the reverse and resets the user id. Choosing id 3 encodes the logging ID into a 512×512 QR bitmap and shows it in `ShowQRCodeDialogFragment`. All of it goes through `QrCodeEncoder`, `Reporting.get(Platform.INSTANCE)`, `StringResources.*` and `runtime.DefaultConstructorMarker`, and writes the flag with `setBoolean`. None of these match what the sibling settings steps are moving onto, so the file is out of step with the rest of the project.

The fix is to point each call at the real API rather than add another wrapper layer. QR generation becomes `BarcodeEncoder().encodeBitmap(str, BarcodeFormat.QR_CODE, 512, 512)`. That keeps the same format and size, and keeps the existing try/catch that logs through `SettingsStore.Logger.logException` and returns null. Crash reporting becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)`, called with true on opt-in and false on opt-out, right next to the existing `setAnalyticsCollectionEnabled` call. Every string lookup moves to `R.string.*` with the same resource names. The marker import becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The flag write becomes `putBoolean`, which is probably the store's real writer name; the manage-data step likewise moves from `clearPreference` to `remove`.

I considered keeping thin adapters so call sites stay untouched. But the neighbouring steps (manage data, content background, weather widget) are being moved to the same direct calls. A second indirection just for this file would keep two ways of doing the same thing. Calling the libraries directly also makes it obvious which SDK controls collection.

Edge cases to keep intact:
- The default of true for an unset `PERMISSION_LOGGING` must not change, or users who never answered would silently flip to opted-out.
- The logging-ID action (id 3) only appears in the enabled branch. That condition stays as it is.
- If encoding throws, `makeQrBitmap` still returns null and that null still goes into the bundle under `KEY_BITMAP`. I am not changing how the dialog handles a null bitmap; that still needs a look on its own.
- The order of operations in each branch stays the same: on opt-in, analytics toggle, crash toggle, user id generate, store write, event log, pop; on opt-out, event log, user id reset, store write, analytics toggle, crash toggle, pop.

Other pieces must line up for this to build. The QR barcode library and Firebase Crashlytics need to be declared as dependencies of the module. `R` must be generated under `com.prirator.slideshow_lib` with all the referenced string names, including `message_logging_id_qr` and the `item_permission_logging*` entries. `SettingsStore` must expose `putBoolean`. The guidance icon still comes from `parent.getSlideCount()`, which I leave alone here. Any remaining users of the old helper packages elsewhere should be found and moved in the same pass so those packages can go away.

A test should pin down four things:
- With no stored value, the enable action is checked and `selectedIndex` is 0.
- Selecting disable stores false via `putBoolean` and turns Crashlytics collection off.
- Selecting enable stores true and turns it on.
- The QR helper returns a 512×512 bitmap for a sample ID and returns null rather than throwing on bad input.